When the member list request comes back with an error reply that has no text after a colon (for example a bare "MAI_ERR"), the app crashes instead of telling the user anything. It should show a generic error alert so the user can fix the form.

In the response handler, after dismissing the dialog, any body containing "MAI_ERR" is split on ":" and error[1] goes into the alert. If the reply has no colon, the split returns one element and the index throws. The comment even admits this. Java's split also drops trailing empty strings, so "MAI_ERR:" ends up with a single element too. Replies like "MAI_ERR:msg:more" already work, because the text between the first and second colon is shown.

I'll guard the index with error.length > 1 and fall back to "Something Wrong!! Please Check Your Form". This is smaller and clearer than wrapping the call in try/catch or parsing with indexOf. The comment above needs to say what happens now. Tests should cover three replies: a bare "MAI_ERR" and "MAI_ERR:" should show the generic message without throwing, and "MAI_ERR:Bad id:x" should still show "Bad id".